The comment above the enable check in ConversionTrackingPhenotypeConfigsReceiver says a receiver in the default state counts as not enabled, but it does not say why. Readers should see that the default means disabled in the manifest, so a false flag leaves the receiver off.

In onReceive the code logs enableConversionTrackingReceiver. It then compares that flag with whether getComponentEnabledSetting for ConversionTrackingReceiver reports it as enabled, and writes the setting only when the two differ. The comment explains that repeated updates with the same flag do nothing. It also says a receiver in the default state counts as not enabled, so a false flag "leaves it untouched." That wording is accurate about the write being skipped, but it hides the outcome. A reader can't tell whether the default state means the receiver runs or not, so the skip could look like a bug.

This is only a comment change. I'll say that the default state is disabled in the manifest and that a false flag leaves the receiver off. I still need to confirm in the manifest that the receiver really is declared disabled. If it were enabled by default, the comparison logic would be wrong rather than the comment. No behaviour changes, so no test is needed.